The public service info page misbehaves in three ways. It always shows the account as followed, whatever the user's real follow state. When changing the notification switch fails, the switch stays where the user left it, so it no longer matches the stored setting. When unsubscribing fails, nothing happens and the user gets no feedback. The page should show the profile's real follow state, put the switch back to match the stored status after a failed change, and tell the user when unsubscribing fails.

Right now the profile-loaded onSuccess callback calls setUi(profile, true), so the follow state is hard-coded and ignores what the profile says. PublicServiceProfile already exposes isFollow(), so I pass that instead. I'd rather not derive the state from somewhere else on the page, because the profile is the authoritative answer and we already have it in hand. Un-followed accounts will now probably get the un-followed UI branch of setUi, and that branch still needs a check to see that it renders correctly.

In setNotice, the onError callback is empty, and the Javadoc openly says the switch keeps whatever position the user left it in. For success that is fine. For errors it leaves the UI out of sync. I could flip the switch back by hand, but that guesses the previous value and may also fire the switch's listener again. Calling getNoticeStatus(conversationType, targetId) rereads the stored status, which is more reliable. I'll confirm that getNoticeStatus only updates the switch and doesn't trigger setNotice in a loop. I also log the error with LogUtils.eTag and rewrite the Javadoc to describe the new behaviour.

The unsubscribe onError is empty too, and the comment in onSuccess says "On error nothing changes". I'll log the error and show errorCode.getMessage() with ToastUtils.showShort, then change the comment to match. The page should stay open on error, as it does now.

Tests should cover three things: a profile with isFollow() false shows the un-followed UI; a failed setNotice restores the switch to the stored status; and a failed unsubscribe shows a toast without finishing the activity.